The socket tests each drive the app their own way: a Phone helper that replays Robolectric's recorded service starts, and direct reads of Robolectric's started-activity queue to see which app was launched. They should instead run the app through the shared test host as it would really run, and check app launches through that host, so every test sees the same behaviour.

Right now RemoteControlTest's setup calls app.startService for SocketService and then phone.runServices, which builds and starts the service by itself. The TR_KEY_START_APP test waits until shadowOf(app).peekNextStartedActivity() is non-null and reads the package from getNextStartedActivity(). Once Phone hands work to TvHost, TvHost.handOn drains the started-activity queue itself. So an intent for another package is consumed there and never reaches the test's own poll. TvHost now puts such intents, those with no component or another package's component, into passedOver in the order they were sent.

So this test should wait until phone.host.passedOver is non-empty and then check the first entry's package. Setup should call phone.startSocketService, which first waits for the earlier test's ports to close and then starts the service through the host. That way a leftover server from the previous test can't clash with this one. The Intent and shadowOf imports are then unused. The test still needs to pin down that the launched package is com.example.launchable. SocketServiceTest and ApkPushTest move to the same host in the same way.